Test code that calls the server through ApiClient repeats the same boilerplate every time it needs an answer. It builds an anonymous callback adapter, stores the result in an AtomicReference, and then waits for it. This is copied across the account, settings and money tests and in the shared base class. It clutters the tests and hides what each one does. I want one short, readable way to make a request and get its answer.

In the password-change test of AccountSettingsTest, the check that the new password works is done inline. The test creates an AtomicReference<HUser>, calls ApiClient.getInstance().login(phone, "newer33", …) with an ItemCallbackAdapter whose onSuccess stores the user, then calls waitUntil until the reference is non-null. AppTestBase.loginAs, wechatLoginAs, AccountLoginTest.register and MoneyTestSupport.login and vipOrder all use the same pattern, so the fix belongs in AppTestBase. There I'm adding a generic helper. It takes a Consumer that receives the callback, passes in an adapter that stores the result, waits until the result is non-null, and returns it. Every request method already takes the callback as its last argument, so a lambda fits each one without any per-method wrappers.

Here the returned user is not used. The wait is the assertion, because a rejected password never fills the result. That keeps the old meaning: only onSuccess is handled and a null result keeps the wait going, same as before. The HUser, ItemCallbackAdapter and AtomicReference imports are no longer needed here. Behaviour should stay the same, so the existing tests passing is what pins the change down.